In QueueDataSource, the getQueue method uses single-letter and near-meaningless local names ("f", "fo"). This makes it hard to follow what is being built and returned. The method should read clearly while behaving exactly as it does now.

getQueue queries the "queue" table ordered by "id" and walks the cursor. For each row it builds a QueueItem from columns 1, 2 and 3, then sets id, sid and last_chunk from columns 0, 4 and 5. It adds each item to a list, closes the cursor and returns the list. The logic is fine. The trouble is that the list is called "f" and each row's object "fo", names that probably carry over from some other type and say nothing about queue items.

I'll rename the list to "queue" and the per-row object to "item". That matches the parameter name updateSID already uses. Both are locals, so nothing outside the method changes and no callers need touching. I'll leave the column indices, the ordering and the cursor handling as they are, so behaviour is identical. A test would only need to confirm that getQueue still returns items in id order with every field filled from the right column.